On devices where the media native libraries fail to load, opening the editor fails because the stage host still tries to start and wait on a native stage. The editor should still open, and the stage host should start and dispose cleanly without any native stage.

Right now the constructor starts the host thread, creates _Handler on its looper, posts WHAT_INITIALIZE and then waits on the monitor the handler notifies, looping on initCheck(). dispose() posts WHAT_DISPOSE, quits the handler and joins the thread. With the libraries missing, the initialize message would reach native code that is not there, and the wait loop would probably never see initCheck() succeed. The constructor would then crash or block. EditorCreateInfo is about to catch UnsatisfiedLinkError, and ApplicationGlue will report whether it was initialized, so I can check that flag here.

I still start the thread and create the handler in every case, so dispose() keeps one path: quitSafely and join always run, and only WHAT_DISPOSE is skipped. The constructor returns right after the handler is created, before both the initialize message and the wait. I could instead catch the link error inside the handler, but that leaves the wait loop relying on initCheck(), which is risky. Render tasks will use MediaStandIn instead. A test should build this host with the libraries unloaded, check that the constructor returns without blocking, and check that dispose() ends the thread.